The shared contract-detail fragment base builds its labels through helpers with unclear names: F0 and G0 for text, and P0 as the guard in showTechnicalError. This makes the payment, date and title code hard to read and review. The code no longer reads like the contract fragments built on this base, which are moving to the standard Fragment API names as well. I want the base to express these lookups and the "is this fragment attached" check in plain framework terms. Every displayed string, payment wording and error-gating rule must stay exactly as it behaves now.

Right now ContractDetailBase builds its text in two ways. It calls F0 with a resource id when it needs a plain string. It calls G0 with an id plus arguments when it needs a formatted one. Examples of the formatted case are the "TTC" emission-year line, the payment line that combines mode2 and fractionnement2, and the validity range that joins the effect and end dates. showTechnicalError only acts when getMainActivity() is non-null and P0() returns true. Its comment describes the guard in terms of P0, so the reader learns nothing from it. From how they are used, F0 acts as a string lookup, G0 as a formatted lookup and P0 as an attached check. Before I rely on that, I need to confirm none of them does anything extra.

The need is readability and consistency, not a bug in behaviour. The subclasses are getting the same treatment. ContractChildDetailFragment moves from F0 to getString. ContractJeuneFragment moves from f1, c0 and A1 to onCreate, getArguments and onResume. ContractAccidentFragment and ContractPerteRevenusFragment now write their fragment transactions with beginTransaction, replace, addToBackStack and commit. If the base class kept the opaque names, it would be the one place where a reader still has to guess. That is especially bad because this is where the payment-mode and fractionnement mapping lives.

I will call getString(id) and getString(id, args...) directly, and use isAdded() in the guard. I am not adding readable aliases that forward to the old helpers. Aliases would leave two names for the same operation and keep the cryptic ones around. The sibling fragments already call the framework methods directly, so matching them is the least surprising choice. I also update the comment in showTechnicalError so it names isAdded() instead of P0().

Edge cases are mostly about keeping behaviour identical. getString on a fragment that is not attached will probably fail, and it likely did through the old helper too. So the ordering in showTechnicalError has to stay the same: check the activity and isAdded() before calling getString(R.string.error_technical_other). Nothing else about the logic should change:
- In the date handling, the format_date pattern is still parsed under Locale.FRANCE, and a ParseException still only prints the stack trace.
- In the bonus rows, titleText2 still switches to WRAP_CONTENT only when the title equals the two specific resource strings. That comparison must still go against the same resources.
- The Santé variant still accepts numeric codes such as "4" alongside "QUATRE_FOIS".
- The Santé variant still does not map CHEQUE_VIREMENT.
- An unknown fractionnement that is not blank still gets the contract_fois suffix.

Other code also needs a look. I have to find every caller that reaches the old helper names through this class or its subclasses. DownloadCallback is not one, since it calls h0().e1() on the main activity, and it now uses getSupportFragmentManager().popBackStack(). Any remaining use of F0, G0 or P0 in other subclasses has to be converted in the same pass so nothing still depends on them. The bind and scroll methods in the base should also be checked for similar names.

A test should fix the visible text, not the mechanism. For showCotisations, it should check each mode and each fractionnement value, plus the child, Jeune and Chasse path that omits fractionnement. For showCotisationsSante, it should cover the numeric codes and the per-year date text. For showTechnicalError, it should confirm nothing is shown when the fragment is not added. For the date section, it should confirm that before the effect date it shows either the validity range or the effect date, and that from the effect date onward it shows only the end date when one exists.